Each resource element, User among them, keeps its ResourceFactory in a static field. Every new instance therefore overwrites the factory that all existing instances use. With more than one factory in a process, users, groups, roles, stores and similar objects end up talking to the wrong one. Each object should keep the factory it was created with. Separately, the User database code leaves some prepared statements open and should close them.

Right now `factory` in User is a private static field, and the javadoc says so plainly: every constructor replaces it with the factory passed most recently. So a User built from factory A silently starts using factory B once any other User is built from B. The same pattern sits in Store, Role, Group, Snapshot, Mime, MobileProfile, MimeTypes, Application and Sequence. The fix is to drop `static` so each instance keeps its own reference, and to update the comments to say "the factory this X was created with". I don't want a registry or a lookup keyed by factory. The constructors already assign `factory` from their argument, so an instance field is the direct answer. I still need to check that nothing reads these fields from a static context, since that would stop compiling. Application's comment also mentions `finalize` and `delete`, so those paths should now use the instance's own factory.

While I'm in User, the load path creates a `PreparedStatement` in a local scope when looking up by name and never closes it. I'll hoist `query` next to `stmt` and close it in the existing finally block. The update path also opens `ps` for "select name from users" and then reassigns it without closing, so it needs a close before reuse. A test should build two instances from different factories and assert that each still uses its own factory afterwards.